The search hint view model no longer compiles against the current lifecycle library. Its `Transformations.switchMap` call uses an anonymous mapping function that the newer API no longer accepts. Search hints need to build again and keep working as before, with each query input mapped to a fresh search-hint request.

`JaltalorSearchHintViewModel` wires `searchHintResult` with `Transformations.switchMap` over `queryInput`. The mapper is an anonymous `androidx.arch.core.util.Function` whose `apply` calls `ApiFactory.Services.dynamicPageApi().searchHint(input)`. Newer lifecycle releases are Kotlin-based, and there `switchMap` takes a Kotlin function type, so from Java the parameter is probably a `kotlin.jvm.functions.Function1`. The old interface no longer matches.

The smallest fix is to keep the anonymous class and change only its type: make it a `Function1<String, LiveData<SearchHint>>`, rename `apply` to `invoke`, and swap the `Function` import for the Kotlin one. A lambda would be shorter, but that depends on the project's Java language level, which I'd still need to check, so I'll keep the existing form. The behaviour stays the same: every new query string triggers a new search hint `LiveData`. Other view models that use `switchMap` or `map` with the old interface probably need the same change and are worth checking. A test should confirm that posting a query produces a `searchHintResult` emission from the API.